The accessor lookup in PropertyAccessor is hard to read because its locals have meaningless names: str, str2 and equals. A reader cannot tell at a glance which string is the setter name, which is the getter name, and that the flag means the field is a primitive boolean. Rename them to say what they hold, without changing any behaviour.

The constructor builds a setter name from the field name with ConfigOperationCompanion.toSetterName and looks it up on cls with getDeclaredMethod, using the field's exact type. It then sets a flag from field.getType().equals(Boolean.TYPE). That flag picks toIsGetterName or toGetterName for the getter lookup. When no getter is found and the flag is set, it falls back to the getX form. None of that logic needs to change. The only problem is that str, str2 and equals hide what each value means. The name equals is the worst, because it reads like the method and says nothing about booleans. I plan to use setterName, getterName and isBoolean. I considered inlining the names into the getDeclaredMethod calls, but keeping them as named locals makes the isX-then-getX fallback easier to follow.

Every later use of the old names in this block has to change with them, including the fallback condition. Lookup failures still go into the empty catches as before. The same cleanup is being done elsewhere, for example the str local in PickerItemClickListener. No new test is needed, but existing tests for primitive boolean fields with only an isX or only a getX accessor should still pass.